In startExport, the local variables `file` and `pro` are hard to read. `file` holds a list of only the selected files, and `pro` is an abbreviation for the project. I want clear, descriptive names so the export flow is easier to follow. Behaviour must stay exactly the same.

startExport declares two nullable locals, `pro` for the ProjectEntity and `file` for a List<FileEntity>. When the hosting activity is an ExportActivity, it fills them from the ExportViewModel: `pro` gets currentProject2.value, and `file` gets vm.files.value filtered to entries whose isSelected is true. They are then used to build the notification name, "导出 " plus the project name or "项目", and are passed to exportProgressViewModel.startExport. The singular `file` for a list of selected entries is misleading, and `pro` is terse. I'm renaming them to `project` and `selectedFiles`.

This is purely a rename inside one function. The locals aren't visible anywhere else, so no other code needs to change. The null path outside ExportActivity, the fallback text in the name, and the argument order to startExport all stay the same. I considered also clarifying currentProject2, but that belongs to the view model and should be its own change. Because behaviour doesn't change, no new test is needed. Existing export tests should still pass, and a compile check covers every use of the renamed locals.